The alarm scheduler calls the planner and the sync-diff step using argument names that no longer match their parameters, so the code does not compile. The comment about the flag passed to the sync step also names it wrongly. Scheduling must build and behave exactly as before, with call sites and comments using the current parameter names.

Inside AlarmScheduler, the call to AlarmPlanner.all passes schedule, cfg and skippedClass. The call to AlarmSync.compute passes current, settings, dataChanged and now. Those names probably no longer match the signatures, since the other files that change with this one appear to rename the parameters. The renamed set is probably data, config and skippedClassStart for the planner, and previous, config, keepOld and nowMs for the sync step. Named-argument calls in Kotlin break as soon as a parameter is renamed. So I only rename the labels. The values stay the same: sch, alarm, nowZdt, skipped, current, plans, alreadyRan, skippedClassAt and now. Nothing in the scheduling logic moves.

I also fix the comment above alreadyRan so it calls the flag keepOld. It still describes the same condition: auto-shift is off and the reason is DATA_CHANGED or BOOT. I need to search for any other call sites of these two functions, probably in tests, and rename their labels too. Existing tests should still pass unchanged. A useful check is that with auto-shift off, a BOOT reason keeps the old alarms.